The preview screen's code for picking a photo from the gallery or taking one with the camera is hard to follow and easy to break. The two image sources are told apart by bare numbers that must match in several places, both where each request starts and where the result is handled. Nothing ties those numbers together. Separately, the interstitial-ad check names its boolean in a way that says the opposite of what it holds, so the logic reads as inverted. I want this code to read clearly while behaving exactly as it does now.

Right now the gallery picker calls startActivityForResult with 1 and the camera capture calls it with 2. onActivityResult then compares requestCode against those same literals in four branches. RESULT_OK on the pick request shows data.getData(). RESULT_OK on the camera request shows cameraImage, because the result intent carries no data when EXTRA_OUTPUT is set. RESULT_CANCELED on either request calls onBackPressed. The pairing between each launch and its handler exists only because the same digit is typed in both places. If one literal changes and the other doesn't, or the codes get swapped, nothing fails at compile time. The screen simply shows the wrong image, or nothing.

I'll give the two codes names, REQUEST_PICK_IMAGE and REQUEST_CAMERA_IMAGE, and use them at both launch sites and in all four comparisons. They need to be declared as constants in this class, if they aren't already, with two distinct values. Keeping them at 1 and 2 is the simplest way to leave behaviour untouched. I'd rather not fold the four branches into one switch or merge the two cancel branches in the same pass. That would turn a naming cleanup into a control-flow change, and the current structure already reads clearly once the codes have names.

The ad code has a similar readability problem. cantShowAds() emits a Boolean, and the filter keeps the value only when it is false. The Predicate's parameter is called showAds, though, so "return !showAds" reads as "only continue when we should not show ads", which is backwards. Renaming the parameter to cantShowAds in both the Predicate and the Consumer makes "!cantShowAds" say what the code actually does. The Consumer ignores its argument, but giving it the same name keeps the two in step. Neither rename changes behaviour.

It's worth a quick check that nothing else in the class, or in BaseActivity, already uses 1 or 2 as a request code that could collide. A test should pin down the four outcomes. A successful pick shows the returned Uri. A successful capture shows cameraImage. A cancel on either source goes back. An unrelated request code does nothing. Ideally the test uses the named constants, so the launch and the handling are checked against the same values.